When a user deletes several items one after another on the same screen, each confirmation uses the row position recorded when that row was bound. Later deletes can then drop the wrong row or throw. This happens in history, favourites and downloads, in both grid and list layouts. Each delete should remove exactly the item the user picked. The history screen should empty cleanly once every row is gone.

Each delete confirm listener holds a `position` captured when its row or popup was bound. After `u.c`, `u.b` or `u.a` runs, the listener calls `items.remove(position)` and `notifyItemRemoved(position)`. Once an earlier delete shortens the list, a row bound before that delete still carries its old position. The listener then removes whichever item now sits at that index, or `remove` throws when the index is past the end. The existing comments already admit this assumption. I resolve the index at confirm time with `items.indexOf(item)` and use it for both the remove and the notify. The item is already stored on each listener, so this needs no new state. Re-binding every row after each delete would also work, but it is heavier and easier to get wrong. The same edit goes into DeleteHistoryClickListener, DeleteHistoryListener, DeleteFavoriteListener, DeleteFavoriteListener2, DeleteFileListener and DeleteFileDialogListener. The `position` fields probably become unused, which still needs a look.

The test seeds four history entries and deletes through the grid popup at positions 0 and then 2. The second delete uses a position that is stale after the first. The test checks that two rows remain and that they are the expected ones. It then switches to list layout, deletes row 0 twice until the list is empty, and confirms that a fresh launch shows the no-data text.